In the kit-picking screen, the field that holds the kit item rows currently on screen is called `resultSerials`. The name suggests serial numbers, but the list actually holds `TempKitItem` rows for the current slip and kit line. Anyone reading the click handlers or the barcode-scan lookups has to work out that "serials" means kit items, which makes the code harder to follow and easy to misread. The field should have a name that says what it holds. Behaviour on screen must not change at all.

The activity keeps a `List<TempKitItem>` field that the adapter is built from and that the click handlers index into by adapter position. `RefreshMethod_UI` assigns it from the freshly loaded items. The save path replaces it with `refreshResult.refreshed.items` after updating the adapter in place. The two scan branches call `indexOf` on it to find the row to scroll to. The field's own comment already says it holds the rows the handlers look up and that it is replaced on every refresh and save. Only the name, `resultSerials`, is wrong. It probably dates from a serials screen that this one was modelled on.

The need is readability. Nothing is broken, but a reader meeting `resultSerials.get(position)` inside `onUpdateClick` could reasonably assume serial data is involved and go looking for it. I want the name to match the element type and the adapter it feeds, so I'm renaming it to `kitItems`. I considered a broader rework, such as having the handlers read rows from `detailsAdapter` instead of a parallel field. That would change how position lookups resolve, and on the save path the adapter is updated item by item while the field is swapped for a new list. Keeping exactly the current two-source arrangement and only changing the name avoids any behavioural risk.

Every reference has to change together. These are the declaration and the assignment in `RefreshMethod_UI`, the adapter construction, both `get(position)` calls in the item and update click listeners, and the `isEmpty` check passed to `ShowRecords`. They also include the reassignment after a successful save and the two `indexOf` calls in the scan handling. Because it is a private field, the compiler will flag any use I miss, and nothing outside the class can depend on the old name. I should still search the file for string or reflective mentions to be thorough. The Javadoc above the field describes behaviour rather than the name, so it can stay as is.

On edge cases, the rename must not touch the ordering or the object identity of what gets stored. The handlers rely on the field pointing to the same list instance the adapter was built with after a refresh. After a save, they rely on it pointing to the refreshed list while the adapter holds the older one. That stays exactly as it is. `indexOf(temp)` still depends on `TempKitItem` equality and can still return -1 when the item is absent. That is existing behaviour, and I'm leaving it alone in a pure rename.

For testing, there is no new logic to pin down. The useful check is that the screen behaves identically. Tapping a row opens the edit for the right item. Entering a quantity up to the row's QUANTITY saves, and a larger one is rejected. After a save, tapping rows still resolves correctly. Scanning a barcode for an item on the slip scrolls to its row. An instrumented or manual run over these flows, before and after the rename, should match.